Several test classes (accounts, bill pay, tax form delivery and others) each copy the same long sequence for signing Maria in with a one-time code. The steps are: type the credentials, pick email delivery, send the code, type the server's last code and continue. We want one shared way to do this, so each test reads as a single step and a change to the login flow is fixed in one place.

Right now investmentsShowTheHoldingsAndOpenThePortals drives ActivityLogin by hand. It calls StandIn.typeSignIn, waits for send_code_button, clicks email_check_box and send, and waits for code_input. It then sets the ConfirmationCodeEditView input to server.lastCode("mgarcia"), waits for primary_button to be enabled, clicks it, and finally calls StandIn.openMain. TaxFormDeliveryTest.signInMaria repeats the same steps word for word. BillPayTest does too, through a private typeCode helper. I will move typeCode into StandIn as a public static helper taking a Supplier<String>. The code is read only after the code screen shows, because it does not exist until it has been sent. On top of that I will add a sign-in-with-code helper that takes the server, username and password and returns ActivityMain.

In this file the test then opens with that one call, and the ActivityLogin and ConfirmationCodeEditView imports go away. BillPayTest loses its private typeCode and imports StandIn's instead. ProfileTest probably needs a look too, since it does not yet import typeCode. The helper must keep the waits in the same order and keep choosing email delivery, so the existing tests should behave exactly as before. The investments test will show whether Maria still lands on ActivityMain with her HSA account.